The public method in GooglePlayResourceWizard that returns the messenger for the download service is misspelled "getMessengerForDownloadSerice". That makes it awkward to find and call. It should be spelled correctly, and the one-letter parameter in onServiceConnected should get a readable name.

GooglePlayResourceWizard has a public helper, getMessengerForDownloadSerice, that returns the client stub's messenger, or null when mDownloaderClientStub is not set. The name is a typo. In onServiceConnected the incoming Messenger is called "m". That messenger gets wrapped by DownloaderServiceMarshaller.CreateProxy, and the result of the helper is then passed to onClientUpdated. Neither name says much to someone reading the code.

I'm renaming the method to getMessengerForDownloadService and the parameter to messenger. The behaviour stays the same. I'm not keeping a deprecated alias under the old spelling, because a clean rename is simpler. Within this file, onServiceConnected is the only caller I touch. The method is public, so I still need to search the project for other callers of the old name. Any I miss would fail at compile time rather than at runtime. Renaming the parameter of an overridden method doesn't affect the override. No behavioural test is needed; a successful build confirms the rename.